The remote image location is written out separately, as a property lookup with a fallback address, everywhere pictures are resolved: thumbnails, rewritten definition HTML and image lists. It should be defined in one place so the copies cannot drift apart. Separately, the light-theme definition background colour can come out as a malformed hex colour for dark values and needs fixing.

Today every caller that needs the remote base for pictures repeats System.getProperty("app.images.server", ...) with the same default. In this class that happens when building mainImage for a thumbnail and in both definition-rendering paths, which rewrite "file:///android_asset/m" links when StaticData.module_assest is false. RepoImages and the Kotlin Title class do the same thing. I'll add a small static accessor on StaticData, next to module_assest, that does the lookup, and have every caller use it. Its behaviour stays identical: the property if it is set, otherwise the default. Keeping a shared constant and leaving getProperty at each site would still duplicate the fallback logic, so a method is better. The thumbnail path suffix and the asset branch stay as they are.

While I'm in the light-theme method I'll fix its background colour. It formats with "%x" after masking to 0xFFFFFF, so a colour with a zero top byte loses its leading zeros and gives fewer than six digits. The other method already uses "%06x", as its comment explains. A test should check that the accessor returns the property when it is set and the default when it is not, and that a colour such as 0xFF0000FF formats as "0000ff".